The categories table crashes when a categories menu style has no button colors or no category images configured. Both are optional in practice, and a menu without them should still render its category buttons, just without a background color or image. The view should handle missing colors or images without failing, and keep using them whenever they are present.

Right now, when building category records, the view calls getButtonColors().getOrderedContent() and getCategoryImages().getOrderedContent() directly on the menu's Properties. It then calls stringColors.get(colorPosition) and categoryImages.get(imagePosition) on every new item Style. If either property is absent, the first dereference throws, so the whole table fails. The gradient list and the border colors already tolerate absence: the gradient list is null-checked before getOrderedContent, and the border colors are only applied when non-null and non-empty. I follow that pattern. Both ordered lists resolve to null when their property is missing.

For applying the values, I gate on colorPosition >= 0 and imagePosition >= 0 rather than on the lists themselves. The positions are computed between these points, probably cycling through the list size and producing a negative value when there is nothing to cycle. I still need to check that this holds for a null list, and for an empty one, since a zero size could otherwise break the modulo or leave a position of 0 that calls get on a null or empty list. Tests should cover a style with neither colors nor images, with only one of them, and with both, to confirm the existing coloring and images are unchanged.